The info view binder and several other screens still pass bare numbers such as 0 and 8 to `setVisibility`, with comments explaining what each number means. Anyone reading this code has to remember or look up the Android constants, and the comments can drift from the code. I want every visibility call in these classes to say plainly whether the view is made visible or gone, using the framework's own names. The comments that only translate numbers should then go away. What the user sees must not change: the same views appear and hide in the same cases.

In this binder, each mode branch runs the same steps. It reads a flag from `y7.findSectionFlags(name, current, key)`: index 0 in most branches, index 2 in the last one shown. If that flag is set and `tableValue` is at most 90, it sets the action view's text, makes the action view visible, attaches an `InfoActionClickListener`, fills `infoView` with text and returns. The visibility step is written as `actionView.setVisibility(0)`. Only the first branch has a comment, "0 is View.VISIBLE.", and the later branches rely on the reader carrying that over.

The literal is the whole problem. `View.VISIBLE` is defined as 0, so the program already behaves correctly. The number hides what the code means, though, and the comment is the only link between them. The same pattern runs through other classes. Some pass 8 for `View.GONE`, and `AlertDialogImpl` has a note saying the mapping holds "throughout this method". Fixing the binder by itself would leave the code base inconsistent, so I am applying the same change across all of those classes together.

I am using the named constant and not a local alias or a small helper such as a `show(view)` method. `View.VISIBLE` is what every Android developer recognizes, and it is a compile-time constant, so the compiled result does not change. A helper would add a new name that readers have to look up, and that is the problem I am trying to remove. The binder does not currently import `android.view.View`, because it only works with `TextView` and `Activity`. I need to add that import next to the existing `android.widget.TextView` import. `y2` needs the same import added.

When the constant is in place, the number-translation comments repeat the code, so I am deleting them. That covers the note in the first binder branch, the "8 is GONE and 0 is VISIBLE" note in `f1`, the one in `k20`, and the method-wide note in `AlertDialogImpl`. I am keeping the comments that explain intent, such as which listener constructor mode 0 uses and which numbers modes 1 to 4 pass to the listener. Other numeric arguments remain for now, for example the `-1` for MATCH_PARENT and the window flag `131072`. So does the `getVisibility() == 0` check in `cn`. These are probably worth a later pass, but they sit outside the setter calls I am targeting.

There are few edge cases because the values are the same numbers. The one risk is a mistake during the edit: replacing an 8 with `View.VISIBLE`, or replacing an unrelated 0 that is not a visibility argument. I will check each call against the numeric value it replaces. In the ternary in `f1`, the order has to stay `item.x ? View.GONE : View.VISIBLE`. The listener calls in the binder pass mode numbers 3, 4, 1 and 5, and those must not be touched.

A behavioral test should confirm that nothing changed. For each mode, when the section flag is true and `tableValue` is 90 or less, the action view should end up visible with a click listener attached. When `tableValue` is above 90, or the flag is false, the branch should not take that path. Similar checks on the dialog and the toggle in `cn` would confirm that GONE and VISIBLE still land on the same views as before.